The shared activity base class has accumulated cruft that produces lint warnings and makes it harder to read. It builds a throwaway Handler in a constructor that does nothing with it. It looks up a menu icon it never uses. It spells out fully qualified resource classes and casts view lookups that no longer need casting. I want this tidied without changing how the action bar or back button behave.

Right now the BaseActivity constructor creates an anonymous Handler subclass through the deprecated no-argument constructor, then discards it. That triggers the usual Handler warnings and does no work, so I'm deleting the constructor and the Handler import. In setupActionBar the code looks up iv_menu into menuIV but never reads it. I'm dropping that lookup and leaving the menu parameter alone, because changing the signature would touch every caller. The other lookups go through com.torravex.translator.R with explicit TextView and ImageView casts. findViewById is generic, so the casts are redundant, and plain R is enough as long as it resolves to the app's R class here. I still need to check that an import or the package makes it resolve. If it doesn't, I'll add the import, as BaseFragment needs.

BaseFragment gets the same cast and R cleanup, and RecordPop and LanguageSelectPop get the same cast cleanup, so the codebase stays consistent. Behaviour should stay the same. When view_actionbar is absent, nothing is set up. When it is present, the padding is still applied, the title is still set and the back listener is still attached. A quick test should open a screen that uses setupActionBar and confirm the title text and that the back button still works.